In the page layouts, the gap attribute and the cell width are read into variables named `n` and `i`. Those names say nothing about what the values hold, which makes the halfGap and child-measurement math hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In WukongGridLayout's constructor, the gapLength dimension is read into a float called `n` and then halved and truncated to an int to give `halfGap`. WukongHorizontalLinearLayout does the same thing in both of its constructors, except that the value first goes through DensityUtil.scaleFloat, and that float is called `i`. In its onMeasure branch, `i` is reused as an int for the scaled 256-pixel cell width. From that it computes the exact parent width, the half-cell padding and each child's width. Reusing the loop-like name `i` right next to a real loop index `j` is the most confusing part.

I'm going to rename these to `gap` and `cellWidth` and change nothing else. The odd-gap truncation stays as the existing comment describes it: a 21px gap still gives halfGap 10. The arithmetic has to remain identical. Every use of the old names must be updated together, including the childWidth calculation. Measurement should not change, so the existing layout behaviour is what to keep checking.